The snippet view holder forwards detach, resume, pause and "viewed" steps to the view's animation part. Only start, stop and recycle matter for running the res card's bottom switcher animations. The holder should pass on just those three steps, so its role stays narrow and clear.

Right now WindowAwareViewHolder overrides onStart, onStop, onDetach, onRecycle, onResume, onPause and reportViewed, and each one just calls the matching method on windowAwareImpl with a null check. Its doc comment lists all six window steps, but start, stop and recycle are the only ones the animation part needs to drive the bottom switcher. The other overrides widen the contract that windowAwareImpl's type has to meet. I'll drop the onDetach, onResume, onPause and reportViewed overrides, keep onStop and onRecycle plus the start handling, and trim the comment to match.

Those hooks probably come from a base interface, so removing the overrides may fall back to defaults, or the base declarations may have to go too. The type of windowAwareImpl, and every caller or implementer of those four methods, still needs checking so nothing stops compiling and no behaviour is lost silently. A test should confirm that start, stop and recycle still reach windowAwareImpl, and that a null windowAwareImpl is still tolerated.